The fragment navigator that only honours replace commands is written against opaque single-letter types (p1.d_2, i_2, q1.b_2, q1.d_2). Because of this it is hard to read, and it reaches the screen key through a cast that can fail. It should use the navigation library's real Command, Replace and AppNavigator types and read the screen key directly, with the same behaviour and the same bottom-navigation syncing.

Today the navigator extends q1.b_2 and overrides applyCommand to throw a RuntimeException for anything that isn't an i_2, and to call replace otherwise. applyCommands runs the batch through the superclass, passes currentScreenKey to syncBottomNavigation, then clears the key so it doesn't carry into the next batch. The fragile spot is replace. It casts command.a to q1.d_2 and takes its a field as the key, so a screen of any other type throws ClassCastException. These names map onto Cicerone: d_2 is Command, i_2 is Replace, the base is androidx AppNavigator. The Replace command exposes its screen, and every screen has a screenKey. So I can read command.screen.screenKey with no cast at all, and I don't have to special-case one screen subtype.

The rest stays the same. I keep the constructor arguments to AppNavigator (activity, container id, child fragment manager) and the throw on non-Replace commands. I keep the order in applyCommands too: sync after the whole batch, then reset to null. Subclasses of this open class that override these methods still need a look, because their signatures change type. The neighbouring PhotoPicker and RootHelper conversions go the same way. A test should check that the last Replace's key in a batch reaches syncBottomNavigation, that a batch with no Replace gives null, and that a non-Replace command throws.